Toast messages across the app go through a cryptically named helper, `ToastUtils.W`, and nothing in the name says what kind of toast it shows. The weather dialog and many callbacks and dialogs should use a clearly named short-toast call, so the code reads plainly and stays consistent.

In WeatherDialog, three places show a toast through `ToastUtils.W`. One is when the Tencent location has no city ("请先确定地区"). The other two are when the temperature field is empty in mode 0 or mode 1 ("请输入内容"). In each case the code returns right after. The name `W` is unclear. The same call appears in many other dialogs, HTTP callbacks and utilities, so I am replacing it everywhere with `ToastUtils.showShort`, which says what it does.

This is a rename of the call only. Message text and control flow stay the same: the dialog still returns early without invoking the callback. Callers pass nullable strings such as `e` and `msg`, so `showShort` has to accept a `String?` just as `W` did. I still need to confirm that `showShort` exists with that signature and shows a short toast like `W`. I also need to find any remaining `W` callers before removing it. A test should check that an empty temperature still shows the toast and keeps the dialog open.